The grid board screen, along with several sibling activities that use the same pattern, looks up its seven clickable views through a resource class named `R.id_2` and not the standard generated `R.id`. That lookup should use the normal view id resources, so the activity resolves the ids that the Android build generates for its layout. Each of the seven views should still be found in `tianai_ext_layout_sgfqezllfl` and should keep its click listener. That way the screen builds and behaves consistently with the rest of the project's activities.

In `onCreate`, `GridBoardActivity` sets its content view to `R.layout.tianai_ext_layout_sgfqezllfl`. It then fetches seven views by id, `lnkluozyzi` through `nnspawbshl`, and attaches an `OnClickListener` to each one. Every lookup goes through `R.id_2`. That is not the inner class the resource compiler normally generates for view ids, and why this name is used is unclear. It probably does not resolve to the ids the layout declares, which would break the build or leave the references pointing at the wrong place. The fix is to point every lookup at `R.id` and keep the same field names.

I'm not adding null checks or changing the listeners. The existing comment already says every id must exist in this layout, or the listener call on the null result throws, and that contract stays as it is. The only edit is which id class is referenced, across all seven lookups. I will leave the `final` locals and the click bodies alone.

The same `R.id_2` pattern appears in `RadioButtonRecordActivity`, `RatingBarPanelActivity`, `RadioButtonScreenActivity` and `RelativeLayoutPanelActivity`, and probably in more activities, so they all get the same replacement in one pass. I still need to confirm that each of these ids is actually declared in the layout its activity inflates. Otherwise `findViewById` returns null and `setOnClickListener` throws a NullPointerException. I also need to search the project for any remaining `R.id_2` reference. A useful check is to build the module, then launch each affected activity and confirm that `onCreate` finishes and that all seven views are non-null and respond to clicks.